The period pager in the marks screen cannot be trusted. PeriodPagerAdapter refers to helpers whose names are unclear (h_2, z_2, n_2, c_2, d0_2, ge.o_2, ge.n_2) and to adapter methods named F and a. These do not match the Kotlin standard library or the RecyclerView API the project builds against. Because of that, the class does not read or build cleanly, and a data change may not rebuild the page ids. Pages must be recreated whenever the period names change, and stale ids must never come back, or the grades shown can belong to the wrong period.

Today the adapter keeps a delegated periodNames property and a list of periodIds. Each id comes from nextItemId, which only grows. getItemId returns the id for a position, or -1 when the position falls outside the checked range. A data observer is supposed to call createPeriodIds again whenever the adapter reports a change. The logic is sound. The trouble is that everything it leans on goes through names I cannot map to a real API: a property array typed h_2 built by z_2.d around an n_2, a range c_2, an iterator cast to d0_2 and advanced with a(), a capacity hint from ge.o_2.q, and a last-index check from ge.n_2.j.

The worst part is the observer. It is registered through this.F(...) and overrides a method called a(). RecyclerView.AdapterDataObserver has no a() for notifyDataSetChanged to call. It exposes onChanged, and registration goes through registerAdapterDataObserver. So even if this compiles against something, the callback that refreshes periodIds is probably never invoked. Old ids would then stay in place, and FragmentStateAdapter would reuse fragments for renamed periods. That breaks the promise in the class comment.

I am going to name the real things rather than wrap the unclear helpers in a shim of my own. The property array becomes KProperty[], built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same name and signature string. The range becomes IntRange(1, size), iterated as IntIterator with nextInt(). The capacity hint becomes CollectionsKt.collectionSizeOrDefault. The bounds check becomes CollectionsKt.getLastIndex. The observer is registered with registerAdapterDataObserver and overrides onChanged. This keeps the behaviour exactly as written, only wired to APIs that exist. A local abstraction would just move the confusion somewhere else.

For edge cases, an empty name list gives IntRange(1, 0), which is empty, so no ids are produced and nextItemId does not move. getLastIndex of an empty list is -1, so every position returns -1, matching the existing condition of position >= 0 and position <= last index. The iterator cast is fine because an IntRange's iterator is an IntIterator. The capacity hint only sizes the ArrayList and does not affect the result. Other classes that use the same unclear helpers need the same treatment. MarksRepository's empty list is one, and it should use CollectionsKt.emptyList. The fragment that hosts this adapter also moves to dagger's HasAndroidInjector, and I should check its callers still line up.

A test should drive the marks fragment and set one list of period names, then read the item ids. It should then replace the names and notify the adapter. After that, every new id must differ from every earlier id, the count must match the new list, and out-of-range positions, including on an empty list, must return -1.